The welfare page's rich text loses the "/>" of self-closing tags that are not images. For example, "<br/>" reaches the WebView as "<br", which breaks the markup. All server-supplied HTML should display exactly as sent, with image tags still handled as they are now.

Right now the observer on viewModel.content splits the server string on "/>" and rebuilds it. It puts "/>" back only on pieces that contain "<img" or "<imgUrl". Every other self-closing tag, such as "<br/>", comes out truncated to "<br". The plain split also throws away trailing empty pieces. So if the text ends in "/>", that token is lost even when it belonged to a real tag.

I want every "/>" that was a separator to come back. I'll call split with a limit of -1 so a trailing empty piece survives. Then I append "/>" to every piece except the last. The last piece keeps its current rule: it gets "/>" only if it contains "<img". I could drop the split-and-rejoin entirely and use the string as is. That would change how a final image piece is treated, though, so I keep the loop. With this, a string ending in "/>" round-trips because its last piece is empty.

PhoneLoginActivity and TextConfigActivity run the same loop and need the same fix. A test should append "<p>一<br/>二</p>" to the welfare content and check that the loaded WebView data contains it unchanged.